When SelectActivity is opened without any options to choose from (only an "action" extra), it should still open normally. Tapping the confirm button in the top bar should then return a result that carries no selection, so callers get a clean empty answer and no crash or bogus pick.

The existing test builds SelectActivity with a list of options, clicks the third child of ll_list, confirms via topbar_right, and reads the "selectresult" serializable as a selectmodule whose txt is "丙". Nothing covers the case where no option list is passed at all. The activity probably assumes the list extra is present when it fills ll_list or when it builds the result, so an empty launch either fails during setup or fails on confirm. I want the activity to treat a missing list as empty and to return a result intent without a selection.

The activity-side fix still needs a look. I will likely default the options to an empty collection and leave the selection null rather than guard every use site. The test should launch with only putExtra("action", 7), run setup(), click topbar_right, and assert that getResultIntent() exists and that its "selectresult" is null. That pins down both that the screen opens and that it returns nothing.